The trust comparison details list shows the wrong content when you scroll it. A row that was last used for the "add" placeholder can come back for a real product with some of its fields still hidden. A "best value" flag can stay on a product that does not have the best expected return, shortest term or lowest initial amount. Also, a highlighted value loses its highlight colour, because the general per-field colour is applied over it. Every product row should show all its fields, flag only the values that really qualify, and keep those values highlighted.

In the data branch of onBindViewHolder (the else that hides imgAdd), the adapter fills in the product fields. It then runs three highlight blocks. Each block reads an index from paramMap ("maxexpectedReturn", "mininvestmentTerm", "mininitialAmount"), looks up that item's value and compares it with the current row. Rows that tie with it get bg_circle_dark and their flag view. After that, a set of colour assignments driven by the is* booleans from list.get(0) runs for every field. The existing comment says plainly that the colour set there is the one left showing for expectedReturn, investmentTerm and initialAmount. So whatever colour the highlight blocks give those values is always overwritten.

The scrolling bugs come from RecyclerView reusing holders. The data branch never makes its views visible again. The add branch probably hides productName, trustCompany, the layout containers and the rest, so I still need to check it. If it does, a holder that moves from the add state to a product row keeps those views hidden. The flags have the same problem: the highlight blocks only ever turn txtExpectedReturnFlag, txtInvestmentTermFlag and txtInitialAmountFlag on, so a recycled holder keeps a flag from its last use. Binding has to set every piece of visual state in both directions.

My fix for the first part is to make every field and layout that the add state could hide visible at the start of the data branch. That means productName, trustCompany, trustSize, the expected-return, investment-term, initial-amount, matching-degree and evaluation-result layouts, investmentField, region, interestType and riskWarning. I will compare this set with what the add branch hides so the two match. For the flags, I will set each one to GONE just before its highlight block and let the block turn it back on when the row qualifies. That one reset also covers the -1 sentinel and the case where list.get throws IndexOutOfBoundsException: the exception is caught and printed, and the flag simply stays hidden. The background set by bg_circle_dark may need a matching reset in the non-highlight path. I still need to check how the blocks handle that.

For the colour, I could move the is* colour assignments above the highlight blocks so the highlight colour wins. But the comment ties the ordering to that section, and moving a long run of code is riskier than adding a guard. So I will keep the order. For expectedReturn, investmentTerm and initialAmount, the general colour will only be applied when the matching flag is not visible. The flag's visibility is the single record of "this value is highlighted", and after the reset it is correct for the current bind. I will update the comment above that section so it no longer claims the later colour always wins.

One edge case: when a flag is visible the general colour is skipped, so the text keeps whatever colour the highlight block set. If that block only changes the background and the flag, a recycled text colour could remain. I need to confirm the block sets a text colour on the highlighted value. The other fields (trustCompany, trustSize, investmentField, region, interestType, riskWarning) have no highlight and keep their unconditional colouring.

A test should bind one holder first in the add state and then with a product, and check that every field and layout is visible. It should bind a holder to a highlighted row and then to a row that is not highlighted, and check that all three flags end up GONE and the general colour is applied. It should check that a highlighted value keeps its highlight colour even when the matching is* flag from list.get(0) is true or false. Finally, it should cover a -1 index and an index past the end of the list, where the flag must stay hidden and binding must finish.